The shop job tests cover a member exchanging points for a coupon, but not a member who lacks the points. Add a check that such a member sees "积分不足", keeps the exchange dialog open and gets no "满30减10" coupon. A points shortfall should never leak a coupon.

The shop tests already open a shop's detail from shopDetail, tap the "满30减10" coupon and confirm a member like anchor_2 ends up holding it, read back through consumer/member/getCoupon. Nothing yet exercises the refusal path for job J50. I'll add a test for a seed member, member_3, who probably has too few points. It taps the coupon, waits for the ExchangeCouponDialog through ShadowDialog, and presses binding.exchangeButton. The same pattern is being added for J44 in the points tests and for wrong SMS codes and taken nicknames elsewhere.

The test should pin three things. The latest toast reads exactly "积分不足", found by waiting on ShadowToast rather than asserting right away, since the server reply is asynchronous. The dialog is still showing. The server's coupon list for member_3 still lacks "满30减10". Checking the server rather than the UI is what proves nothing was granted. ShadowToast probably needs importing here if the file lacks it, and member_3's seed balance should be confirmed to sit below the coupon's price.